When a video is tapped in a folder on the main screen, playback does not carry on properly from it. Next, previous and play-next do not go on from that video. The position can be saved for the wrong item, and a closed row may not play again. The cached list should keep working exactly as the folder shows it.

Right now `updateByUuid` finds the cached entry by normalized uuid. If the uuid is non-negative and there is a match, it swaps in the caller's item at the same position. The incoming item's own `idx` goes in unchanged. Items built for playback can carry a different or default `idx` than the row they stand for. So after the swap, the row is probably no longer found by the `idx` it was listed under, and neighbour lookups drift. I keep the existing entry's `idx` on the replacement. I put it on a `copy()` rather than setting it on the item, so the caller's object is not changed behind its back. A negative uuid or no match still gives Loading and leaves the cache alone.

The playback manager stores the tapped item through `addAccount`. That probably adds a second entry next to the folder's row, so it should go through `updateByUuid` instead. Separately, the presenter should capture the current account before its coroutine runs, so the closing item's position and speed are the ones saved. Tests should tap a row in a folder, then check that next and previous land on the neighbours and that looping play-next continues. They should also check that switching items saves the position of the item that played, and that a row plays again after the window closes.